The feed cache partial for survey feed units no longer builds. The object type enum and the survey unit's builder now live as standalone classes, GraphQLObjectType$ObjectType and GraphQLSurveyFeedUnit$Builder, rather than as nested types. The survey partial still reaches them through the old nested paths. It needs to compile against the current classes and keep its merge behaviour exactly as it is, so feed caching keeps working.

SurveyFeedUnitPartial reaches two types through the old nested paths. The first is GraphQLObjectType.ObjectType, which it uses to build the static objectType string from the SurveyFeedUnit constant. The second is GraphQLSurveyFeedUnit.Builder.builderFrom, which it calls in the branch that rebuilds the unit. That branch copies the unit and then sets the bit flags, which are the unit's own flags ORed with getImpressionsLogged(), then the story visibility, then the rank from getVisibleHeight(). Those nested types are now top-level classes whose names contain a dollar sign, so the references no longer resolve. The fix is to import GraphQLObjectType$ObjectType and reference GraphQLSurveyFeedUnit$Builder by those names. The builder call keeps its fully qualified form, as it has today. The plain GraphQLSurveyFeedUnit import stays because the unit type itself is still used. I am not touching the logic: the other branch still sets hidden from hasAutoScrollDelay() or the unit's current hidden state.

The same rename has to be applied to the sibling partials and mutators: PremiumVideos, ResearchPoll, the story partial, and the action link mutators. Any other callers of those types still need a look. The objectType string should probably stay identical, since it comes from the same enum constant's toString(). A test should confirm that the constant matches the enum value, and that merging a survey partial still produces the same flags, visibility, rank and hidden state as before.